Every window's back-key handler compares the incoming key code against the bare number 4. Because the number is magic, readers need a comment or prior knowledge to see that it means Android's back key. The check should state that intent directly, consistently across all windows, with behaviour unchanged.

In this window, 按返回键 receives 按键代码 and acts only when it equals 4. If the window title 标签_窗口标题 reads "疑问", it switches to the "我的" window. Otherwise it takes the other branch. Several sibling windows repeat the same literal, and some carry comments explaining that 4 is the back key. That shows the number is not self-explanatory.

I'll compare against KeyEvent.KEYCODE_BACK from android.view and add the import. The constant's value is 4, so the comparison and every branch behave exactly as before. I considered a shared project-level constant, but the platform constant already exists and names the intent. The same replacement has to go into every 按返回键 and 按2次返回键退出 handler. Comments that only restate "4 is the back key" become redundant there. A test should confirm that code 4 still triggers the title-dependent switching and that any other code does nothing.